In UpImageActivity, decodeBitmap leaves the image input stream open whenever reading fails partway through, because the stream is only closed after a clean read. Picking images that fail to read can then leak file handles. The stream should always be closed, whatever the outcome.

Right now decodeBitmap opens an InputStream from the content resolver, copies it in 8192-byte chunks into a ByteArrayOutputStream, and only then calls in.close(). If read throws an IOException partway through, that close is skipped, and the exception goes to whatever catch follows the try. The stream is never closed on that path. The fix is to declare the stream in a try-with-resources header and drop the manual close. That closes it on every path, normal or exceptional, without a finally block full of null checks. The existing catch clauses probably still cover any IOException that close itself throws, but I still need to check that.

One edge case is openInputStream returning null. Try-with-resources skips close on a null resource, but in.read would still throw a NullPointerException, just as it does today. That behaviour stays the same. Try-with-resources needs Java 7 language level, which I should confirm the build targets. A test should make the stream throw during read and check that close was still called.